The launcher item class is still referred to by the unreadable name jlx521YfN0odWx_2 across many files, including the icon-shape handling in ActionRunnable. This makes the code hard to read and review. It should go by a descriptive name in every place that uses it.

In ActionRunnable, the icon-shape branch imports com.android.launcher3.jlx521YfN0odWx_2. It casts shapeLoader.payload to that type and calls Qh3cli() to decide whether to build a disabled color filter from bD9gW56bcc_2. The name says nothing about what the class is. From its use as the info argument of riE7X8yfX4Z97mw2Mc, and the casts in click handlers and removal lists, it is the launcher's item model. ItemInfo is the natural name for it.

This is a rename only. The cast target and the import change, and the Qh3cli() call and the filter logic stay the same. The class itself and every other file that references it must move together, or the build breaks. That includes the Kotlin overrides, the other ActionRunnable cases, ItemClickAction and WorkspaceIconUpdater. Qh3cli and other member names are still unclear, and I leave them for a separate pass. No behavior changes, so a clean compile plus the existing icon and disabled-state checks is enough.